The Bluetooth application class collects static-analysis warnings that make real issues harder to spot. There are redundant temporaries that are returned or compared once, a cast inside the frame-length masks that does no work, a fully qualified `android.os.Build` where `Build` is already used, and a local variable with a member-style `m` prefix. The light names are also run through `String.format` after `getString` has already formatted them. The class should read cleanly and pass lint without changing behaviour. Frames sent to and checked from the device must stay byte-for-byte the same, and so must the light name list.

The class has several spots that lint flags. None of them is a functional fault. In the reflective bonding path, `createBondMethod.invoke(btDevice)` is cast to `Boolean`, stored in `returnValue`, and returned on the next line. The SPP send path stores `mSPPControlService.getState()` in `sppStatus` only to compare it once with `STATE_CONNECTED`. `stopScan` compares against `android.os.Build.VERSION_CODES.LOLLIPOP` even though the same condition already uses the short `Build`. The scan start code calls its local adapter `mBluetoothAdapter`, which looks like a field. All of these can be inlined or renamed without any effect at runtime.

The two length masks need more care, because they set the bytes on the wire. Both the frame builder and the receive check compute `(byte) ((byte) 0xFF & (length - n))`. Casting `0xFF` to byte gives -1, which widens back to an all-ones int. The `&` therefore does nothing, and the outer byte cast does the truncation alone. Writing `0xFF & (length - n)` masks to the low eight bits first, and the outer cast keeps the same eight bits. The result is the same for every length. The negative cases in the comment still hold: a one-byte command buffer gives 0xFF and an empty one gives 0xFE. The receive check compares this value with `buf[2]`, so it keeps matching the value the sender writes. I keep the explicit mask rather than dropping it, because it makes the eight-bit length visible to the reader.

The light list builds each entry as `String.format(getString(R.string.light, i))`. `getString` with arguments already formats the resource. The outer `String.format` then treats the finished text as a second format string. With the current resource this produces the same text. If a formatted name ever contained a percent sign, though, the outer call would misread it. Calling `getString(R.string.light, i)` alone is both the lint fix and the correct form. The "all" entry at the front and the loop from 1 to 20 stay as they are.

I am not changing logic here. The null check on `bluetoothLeScanner`, the silent drop of frames when the service is missing, not connected, or the array is empty, and the checksum loop all stay as they are. The other classes in the app get the same kind of cleanup: one-use interpolators and a one-use animation are inlined, a redundant `view` alias is removed, needless `RadioButton` casts go away, and `String.valueOf` concatenation is simplified. The changes stay consistent in style without spreading into behaviour.

A test should pin down the frame bytes. It should build frames for a normal command buffer, for one of exactly two bytes (length 0x00), and for one- and zero-byte buffers (0xFF and 0xFE). It should also check that the receive validation still accepts a well-formed frame and rejects one whose length byte is wrong. A second check should confirm the light list has "all" followed by the 20 formatted names, as before.